When the video browser refreshes its grid after returning from another screen, tapping a video that appeared in the refresh does not reliably play that video. The tapped tile should always open the player on the video it shows, whatever list was loaded before.

The browser fragment reloads the grid when its onActivityResult gets request code 112 with the "shouldirefreshlist" extra. The result code can be RESULT_CANCELED, since the extra alone decides whether to reload. The grid's tiles then match the new data. The item-click path, though, probably resolves the position against the list captured at the first load instead of the data now in the adapter. A video that only exists after the reload is then missing or mismatched when tapped. I want one source of truth: the click handler should read the list the reload loaded, not keep a second copy that can go stale.

The test needs to pin down the worst case. It opens the browser with permission while the library is still empty, then inserts cat.mp4, so the first load holds nothing. It then triggers the reload and clicks position 0. It asserts that the started intent carries a Video whose path is /sdcard/Movies/cat.mp4 under "currentvideoplaying".